Saving a note currently loses data in two ways. When it is renamed after its first 8 characters, an existing file of that name can be replaced. When the write fails, the screen still closes and the typed text is gone. Both notes and unsaved text should survive.

After writing, the save path renames the note file to its first 8 characters plus ".txt" in the same folder. It calls renameTo without looking at the target or the result. On Android a rename onto an existing file probably replaces it, so a second note starting "Shopping" could wipe the first. I only rename when the target does not already exist; otherwise the note keeps its current name. This also covers a note whose file already has that name. Appending a counter to find a free name is an option, but keeping the existing name is simpler and loses nothing.

In the click handler, setResult(RESULT_OK) and finish() run right after saveNote() whether or not the write worked. saveNote only finishes once the note is written, so I check isFinishing() and return early if it is false. The text then stays on screen. Tests should cover two notes that share their first 8 characters, where both files keep their contents, and a failed write, where the activity stays open.